When the token refresh after a password change fails, the change password flow reports an error, even though the server has already accepted the new password. The local wrapped key then stays tied to the old password and gets out of step with the account. Only a failed reauthentication or a rejected password update should abort the change.

In ChangePasswordTask, reauthenticate, updatePassword and getIdToken(true) all sit in one try block. Any exception there returns AccountVault.errorResult and skips storeWrappedKey. So when the forced token refresh fails, for example over a flaky network, updatePassword has already gone through on the server. The task still reports an error and keeps the old wrapped key. That leaves the local key wrapped with keys from a password the server no longer accepts. I'll wrap only the getIdToken(true) call in its own try/catch and ignore its failure. The refresh is a nicety, and the outer error handling stays in place for the steps that actually decide success. I'm not moving the refresh after storeWrappedKey. Keeping it in place changes less.

The comment above storeWrappedKey promises that "any server step" failing keeps the old key. That stops being true, so it needs rewording to name reauthentication and the password update. Test cases: a getIdToken failure after a successful update still stores the new wrapped key and does not return an error. A wrong current password still produces "Your current password isn't right."